The group detail screen's fields have names that say the wrong thing. The listener named for notifications is wired to the pin switch, the one named for pinning drives the notification switch, and the "verify" checkbox really shows whether the announcement is pinned on top. A base-activity method named `isAppInForeground` does not check anything; it hides the status overlay. Anyone editing these classes can easily wire the wrong handler or call the wrong method. Rename these so each name matches what it does, with no change in runtime behaviour.

In the group detail activity, three listener fields are built once. `notifyListener` holds a `ChatGroupCheckedListener` and is attached to `pinCheck`. `pinListener` holds a `GroupFlagToggleListener` and is attached to `notifyCheck`. `verifyListener` holds a `GroupSettingToggleListener` and is attached to `verifyCheck`. `verifyCheck` is then set from `chatGroup.isTopFlag()`, so it is really the announcement-on-top switch, even though its view id is `cgd_verification_checkbox`. The wiring works. Only the names are crossed, and the task classes make that worse: `OptionSettingTask` reverts `notifyCheck` and reattaches `activity.pinListener`, which reads like a bug even though it is the right object.

My plan is to swap the names to match the switches. `pinListener` becomes the `ChatGroupCheckedListener` on `pinCheck`, and `notifyListener` becomes the `GroupFlagToggleListener` on `notifyCheck`. `verifyCheck` and `verifyListener` become `announcementTopCheck` and `announcementTopListener`. Each switch still gets the same listener class it has now, so behaviour is unchanged.

I could instead keep the names and swap the wiring. That would change which handler runs for each switch, which is a real behaviour change and not what is asked. I also leave the layout id `cgd_verification_checkbox` alone. Renaming it means touching the XML and anything else that refers to it, and the Java field name is where the confusion hurts most.

`isAppInForeground` is a public method on `BaseTitleActivity` that hides `statusLayout`, and `GroupDetailActivity` overrides it to hide `bottomContainer`. I am renaming it to `hideStatus`. The override has to be renamed at the same time. Otherwise it would quietly stop overriding, and the group screen would hide the wrong view. The `@Override` annotation should turn that mistake into a compile error. The callers I know of also need updating: `BaseRefreshListActivity.hideStateContainer`, `BusinessLoadCallback`, `MyDraftActivity` and `LoadGroupContactsTask`. Other subclasses may override or call it too, so I will search the whole project for the old name.

The field renames also reach `NotifySettingTask` and `OptionSettingTask`. Their failure paths detach the listener, revert the switch and reattach it. Each one must reattach the listener that belongs to its own checkbox. If it reattached another switch's listener, the next toggle would start the wrong request.

A test should pin down three things:
- Toggling each of the three checkboxes starts the task that switch used before.
- After a failed or empty response, the reverted switch still fires its own listener on the next toggle.
- On the group detail screen, `hideStatus` hides `bottomContainer`, and on a plain title activity it hides the status layout.